The listener callbacks in the search result screen, and in the related product list, baby and product detail screens, still use the placeholder parameter names arg0 to arg3. This makes the click handling hard to read. They should use meaningful names, with no change in behavior.

In the search result activity, the list_select item click listener takes parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It is passed to getVaule to set either priceID or SortID, depending on isPrice. A reader has to recall the onItemClick signature to know that arg2 is the tapped row. I will rename the parameters to the names used in the AdapterView.OnItemClickListener documentation: parent, view, position and id. Then I will update the two getVaule calls to use position.

The rename is purely local to the anonymous class. Nothing outside it refers to these names, so behavior stays the same. None of the new names shadow a field that the body reads, and the body only uses position, isPrice, getVaule, priceID, SortID, list_select and pageno.

For consistency I will apply the same rename to the product list, baby and product detail screens. In the product detail screen the parameter of onPageSelected and getItem becomes position. A build plus a quick check that tapping price and sort rows still filters is enough to test this.